When an app starts the mediation SDK, nothing ever starts the analytics module. The initialize path only carries a placeholder comment, so app downloads are never recorded. Starting mediation should also start analytics for the app, on the right platform.

Right now DraviZa's initialize reads the package info, logging if it fails. Where analytics should start there is only a comment, and then it calls MediationManager.getInstance().loadCachedMediation(). So CAAnalytics is never initialized from the SDK, and no download record ever reaches the analytics server. The fix is to call CAAnalytics.getInstance().init at that spot with the activity, getBundleIdentifier(), and the platform code. It goes after the package-info lookup and before the cached mediation loads. The analytics module has its own AnalyticsPlatform enum, so I map Platform.Huawei to AnalyticsPlatform.Huawei, map everything else to Google, and pass the ordinal. I keep the mediation Platform type out of the analytics module so the two stay separate. That is why the file needs imports for AnalyticsPlatform and CAAnalytics.

The test should start mediation against a stub mediation server, with AppConfig.baseUrl pointed at the stub and DraviZa.instance reset. It then waits for the analytics server to see a download and checks that its "package" field is the app's package name. For that to work in Robolectric, the host application needs to point the analytics base URL at localhost until a test starts its server. The network type names also need a shadow instead of reflection.